Amounts printed in words on vouchers come out wrong. In English, a millions group runs straight into the thousands group with no space between them. In Arabic, 13 to 19 end with the word for "ten" instead of the teen ending that 11 and 12 use. Printed amounts must read correctly in both languages.

conv2Letters builds the words group by group from nums[]. The only joiner it adds before a group is " and ", and only when i == 0 and nums[1] or nums[2] is non-zero. Judging by the expected English output, nums[2] probably holds millions and nums[1] thousands. So when both are non-zero, nothing separates them and the text reads "millionfive". I am adding an else branch: when i == 1 and nums[2] > 0, append a single space. I am not widening the " and " rule, because the expected phrasing is "one million two hundred…", with no "and" after million. In the teens branch, 11 and 12 already pair the unit word with get_umsg(153). Values 13 to 19 instead append get_umsg(150), which is 140+10, the standalone word for ten. That is the wrong ending, so I am switching it to 153.

Tests should check English 1234567 and 1005000, where the second has a zero hundreds-thousands part. In Arabic they should check 10, 11 and 13, so that 10 still reads as ten alone while 13 takes the teen ending.